The application class implements LifecycleObserver and presumably declares app foreground/background handlers, but they never fire because nothing registers it. App-wide foreground and background transitions therefore go undetected, and whatever depends on them silently does nothing. They should fire when the app as a whole moves between foreground and background.

MedicalApplication implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated for process start/stop events. But in onCreate, after setting up ForegroundManager's popup flag and calling PendoAnalytics.initPendo, nothing ever adds the application as an observer to any lifecycle. Annotated methods on an unregistered observer never fire, which is the cause. The right lifecycle to attach to is the process-wide one from ProcessLifecycleOwner, not an activity's, since I want app-level foreground/background rather than per-screen events, and the Application has no lifecycle of its own.

I'm registering at the end of onCreate so Pendo and ForegroundManager are already set up when the first callback arrives. ProcessLifecycleOwner.get() needs the lifecycle-process artifact; I still need to check the dependency is present. ON_STOP is dispatched with a short delay, so a rotation doesn't trigger a background event at all. A test should check that moving the process to background and back invokes the annotated handlers once each.